The callbacks between the scan presenter, its fragment, and the socket listener have meaningless names like onPause2, onResume2, onDestroy2, onDetach2 and onMessage2. They look like lifecycle hooks but really signal QR results, upload start, and incoming socket messages. Rename them so each name says what event it reports, with no change in behavior.

In the presenter, handleMessage calls onResume2 when the ApiResponse status is true and onPause2 when it is false. The fragment maps these to removing the secondary frame listener and to a "QrCode is wrong" toast. onDestroy2 fires right after a QR value is detected and before connectRoom. onDetach2 fires when the photo result comes in, before sensorHelper stops and the images upload. The socket callback onMessage2 just forwards to handleMessage. These names read like Android lifecycle methods, which is misleading and easy to confuse with the real ones. I am picking names from what each call site actually does: onWrongQr, onQrConfirmed, onQrRead, showUploadViews, and onMessage.

This is a rename only. The StepCallbacks interface, the ScreenTesterFragment overrides, and the SocketRxEvents callback interface, including its subscribe method reference, all have to change together or the build breaks. Bodies and call order stay as they are. I should search for any other implementers of StepCallbacks or the socket callback, since those would need the same renames. A compile plus the existing flow tests should cover it. Behavior checks belong on which view method each response status triggers.